The drawer-status insert logic branches on raw transaction-type numbers (8, 10, 11, 14, 15). A reader has to already know that 8 means open register or that 14 means suspend till. The sibling update class and the transaction-detail save code have the same problem. Replace these literals with the domain's named transaction-type identifiers so the code states its intent directly, without changing what any type does.

Right now XmlToSqlDrawerStatusInsert switches on the transaction type using bare integers. For case 8 it looks up a c360:Drawer child under posSod and, if one exists, takes the till and drawer IDs from it. Cases 10 and 15 add SC_DRW_WS with value 1. Cases 11 and 14 add it with value 0. The comments only repeat the numbers, so nothing in the file ties 8 to opening a register or 14 to suspending a till. The values themselves are correct. The problem is readability and the risk of drifting away from the domain definitions.

TransactionConstantsIfc already defines these types. I'll import it and use TYPE_OPEN_REGISTER, TYPE_OPEN_TILL, TYPE_CLOSE_TILL, TYPE_SUSPEND_TILL and TYPE_RESUME_TILL as the case labels. A local enum or private constants would just duplicate the domain. Those labels compile only if each one is a compile-time int constant, so the constants interface needs a look to confirm that. I also need to check that each constant's value matches the literal it replaces, because a single mismatch would quietly send a transaction down the wrong branch. I'll leave the existing comments that mention type numbers alone. They still read correctly next to the names.

The same swap is due in XmlToSqlDrawerStatusUpdate, in the transaction-detail save switch and the type-6 check there, and in the type-code mapping inside XmlToSqlUtilityMethods. That keeps the whole XML-to-SQL path consistent. Behaviour should not change at all. A test should feed each type through the insert and update paths and pin down the SC_DRW_WS value, the ID_RPSTY_TND value on update, and the Drawer fallback for the open-register type.